When an order exception has no order date, asking it for the order date as a string crashes with a null dereference instead of giving something usable. Callers that format rows should get an empty string for a missing order date, so one incomplete record does not break rendering.

getOrderDate lazily builds fnOrderDate from orderDate, but only when isNonEmptyStr(orderDate) holds. With an empty or missing orderDate it returns null. The comment there even says so, and it notes that getOrderDateStr then throws. getOrderDateStr calls toRowFormat straight on that result, so an exception with no order date fails with a NullPointerException whenever something formats it as a row.

I'm keeping getOrderDate as it is, still returning null, since other callers may rely on that to tell the date is absent. The guard goes in getOrderDateStr only: fetch the date once, and return "" when it is null, otherwise date.toRowFormat(). The comment in getOrderDate gets updated to say the string getter returns an empty string. Nearby getters such as getDeliveryDate probably need the same look if they have string counterparts. A test should pin down that an empty orderDate gives "" from getOrderDateStr, and that a valid date still formats as before.